The player action names are inconsistent and some misleading: the action sent on resume, on pause/close, on real teardown (called ActionLoading, though it releases the player), on reload and on viewport change read like leftovers. The cast connection service also exposes connection state in a way that no longer fits its API. Callers like the cast control view model need to move to the clearer lifecycle action names and the current connection-query form, keeping the same behaviour.

Today CastControlViewModel reads castConnectionService.isConnected as a property in four places: when building the initial CastViewState, when seeding the private casting field that the connection filter compares against, in onCastingChanged when working out canCast together with isSessionAllowed (where null still counts as allowed), and in onEvent when re-syncing on resume. It also listens for PlayerActions.ResumeAction in onEvent and re-syncs with setCasting, bypassing the change filter. The lifecycle observers and HandleLifecycle now send PlayerActions.Activate on resume instead of ResumeAction. So if this class keeps matching the old name it probably either stops compiling or never re-syncs on resume, which would leave a stale casting state after returning to the app.

I switch the onEvent check to PlayerActions.Activate and call isConnected() as a function everywhere, since the service appears to now expose it as a method. sessionId and isSessionAllowed stay property reads. I'm not adding a compatibility alias for the old action. Every sender is being renamed anyway, and two names for one event would invite drift. A test should pin that sending Activate re-reads the live connection state even when it equals the last acted-on value, and that initial isCasting reflects isConnected() at construction.